The callback parameters in the list fragments and request callbacks have misleading names such as parseCache, cacheDataFirst, home and hasMore. Readers misread which flag means an error and which means cached data. The names, and the comments that echo them, should say what the flags mean, so the branches read correctly.

In IndexArticleFragment, onCacheLoaded takes parseCache and cacheDataFirst. The first flag is the one that, when true, clears data on page 1 or handles the footer on later pages, and otherwise the result is parsed. So it actually marks a failed load. The third flag is forwarded to handleLoadResult and appears to mean the data came from cache. Other overrides name the same positions differently: home and hasMore in HotTopicFragment, isCache and isJson in the onLoadError overrides, url and cache or result and isCache in the RequestCallback subclasses. Some comments built on those names describe a "cache" branch that is really an error branch.

I am renaming only, to isError, result and fromCache, and I am not inverting any condition. Behaviour must stay identical. I am keeping the method signatures as they are rather than introducing an enum, because many overrides share them. Since the change is purely a rename, the existing tests need no new assertions. I still need to check every subclass that overrides these methods, so that each one uses the same names and the comments match.